The background-data consent screen in the diary's navigation host is built from bare text and plain buttons. It does not use the app's themed headline and body styles, and its layout differs from the other screens. The shared screen content it should reuse currently shows generic info lines instead of the background notes. I want this screen to look and lay out like the places screen: themed title, the background notes in body style, and the "keep local" and "allow sending" buttons wired to the same actions. That way the consent choice reads and behaves the same everywhere.

Today the body passed to `Ui.scaffold` is an inline lambda. It opens a `UiNode.COLUMN` and emits `strings.infoTitle` and `backgroundNote1` through `backgroundNote5` through `DialogComposables.text`. It then adds two `DialogComposables.button` calls whose labels come from `ButtonLabelContent` variants 5 and 6, and the scaffold gets `null` for its last argument. None of this uses the theme typography. The shared `ScreenContentLambda` already draws a headline title, body-styled lines and the labelled primary button. Its branch reads `infoLine1`–`infoLine4`, though, so I can't plug it in as it is.

I'll point that branch at `backgroundNote1`–`backgroundNote4` and have this host build its body from `ScreenContentLambda` with variant 0, keeping the group key 1534062133. The lambda's primary action has to be an `Fn0`, so I'll adapt `keepLocal` and `allowSending` with method references instead of changing their types. I'll pass `new Insets(0, 0, 0, 0)` to the scaffold, the same as the places screen, which gets the same treatment with variant 2. Patching styles into the inline column would only duplicate what the shared content already does. I still need to check whether the shared branch shows the fifth note and which string it uses for the title. Otherwise this screen could lose text it shows now.

A test should open the screen and check that the notes render. Tapping each button should then reach the right handler, probably observable as the cloud-services setting in `SettingsRepository` changing or staying off. Keep-local must never end up enabling sending.